There is no way today to send a user from elsewhere in the app to the platform's ranking boards (diamonds, coins, followers) opening on a particular board and time range (hour, day, week). Callers need a router entry for this so that links and buttons land on the right page with the proper title.

MedalRouter already collects small static entry points that start activities, such as the one that opens AccountInfoShowActivity with a source extra. Nothing in it reaches PlatformRankingBoardActivity, so a caller has to know that activity's extras itself: a "title" string and a "default_position" int array. Keeping those keys in one place inside the router seems better than spreading them across callers. I'll add a static startBoard(Activity, int[] positions). It reads the title from the string_platform_board_title resource, which means importing lib.basement.R, and it passes the positions array through as it is. The first entry chooses the board (0 diamonds, 1 coins, 2 followers) and the second the time page (0 hour, 1 day, 2 week). A javadoc will state that mapping.

The existing helper checks activity for null and this one won't, so callers have to pass a live activity. The array isn't validated here, and the activity probably handles out-of-range values. That still needs a look. A Robolectric test should check that the started intent targets PlatformRankingBoardActivity and carries both extras, and that the screen shows the ranked presenters and senders.